The date-range formatter in TimeUtils depends on Android's DateUtils only to get the length of a day. That ties an otherwise plain-Java utility to the Android framework, so it cannot run in plain JVM unit tests. It should use the app's own time constants instead, with the same output.

Today the range formatter subtracts timeFrom from timeTo and compares the result with DateUtils.DAY_IN_MILLIS. If the gap is strictly greater than one day, it prints both dates with the "dd MMM" pattern joined by " - "; otherwise it prints only the start date. The android.text.format.DateUtils import is the one Android dependency in this part of the file. It probably causes stub errors when the class runs on a plain JVM. I'll drop it and build the day length from the app's Constants.HOUR as 24 * Constants.HOUR.

This works only if Constants.HOUR is an hour in milliseconds, and I still need to check that and its type. If it is an int, 24 * HOUR still fits, and the long subtraction widens the product, so the comparison keeps its meaning. I'll keep the strict greater-than, so a range of exactly one day still shows only the start date. A test should pin that boundary, check that one millisecond more shows both ends, and confirm the class loads without the Android framework.